The side menu fragment is full of misspelled names that make the code hard to read and search. The adapter class is NemuAdapter instead of MenuAdapter. The list field is nembut_list, although the layout id it is bound to is menubut_list. The selected-position field and its setter say "defaultndex". The adapter's layout field is itemLatou. The click callback uses meaningless parameter names. Please correct these spellings so the names say what they mean. Menu behaviour must stay exactly the same. The activity that configures the menu's default selection has to keep compiling and working after the rename.

The fragment builds a ListView of menu entries from getData(). It hands them to an inner BaseAdapter subclass, and in getView that adapter inflates the item layout, fills the title, info and image, and paints the row at the selected position with menu_ba_selected and every other row with menu_ba. The selected position lives in a public int that starts at 0. selected(int) changes it and calls notifyDataSetChanged when the adapter exists. The setter changes it without refreshing anything. Every one of these names has a typo: NemuAdapter, nembut_list, defaultndex, setDefaultndex, itemLatou. The ListView field doesn't even match its own view id, R.id.menubut_list. None of this is a bug, but it makes grep useless and invites more mistakes.

I'm doing a pure rename and touching no logic. The adapter becomes MenuAdapter and its constructor parameter and field become itemLayout. The list field becomes menubut_list, so it matches the view id. The index field becomes defaultIndex and the setter setDefaultIndex. I'll also rename onItemClick's parameters from arg1/arg3 to the conventional view and id. That anonymous listener's body only uses position, and the new parameter name view shadows the outer onViewCreated parameter. That is harmless here, since neither the click handler nor onViewCreated reads the outer view; onViewCreated reads rootView instead. I considered also tidying getView, for example reusing convertView. That would change behaviour, so it stays out.

The public members are what can break callers. IndexActivity calls menuFr.setDefaultndex(userFragment_num), so that call has to become setDefaultIndex. While I'm in that block I'll drop the duplicated indexFr = new IndexFragment() line, because the second assignment only replaces an identical fresh instance. In the same file, onClick's parameter vi becomes v. The fields adapter, menubut_list and defaultIndex are public, and the adapter class is a public inner class. Other classes may reference the old names, so I still need to search the project for NemuAdapter, nembut_list and defaultndex before calling this done. Resource ids and layouts keep their names, so no XML changes.

On edge cases, selection still works the same way. setDefaultIndex before the view exists only stores the value, and getView reads it later. selected() still guards against a null adapter. The IndexActivity call passes userFragment_num, which getData() sets to 5 on its last line, so it probably targets the last menu entry. Its value doesn't depend on the name, so the rename can't change what gets highlighted.

There isn't much to test beyond compilation. A check should confirm that the menu opens with the row at the configured default index highlighted. Calling selected with another position should move the highlight, and tapping a row should still call IndexActivity.replace with that row's position.